Across the commodity detail presenters and a few activities, code that takes the first element of a model's data list still casts it to ClassifyItemList, MallRed or ExchangeGoodsModel. The element types are presumably already declared, so these casts add only noise and unchecked-looking code. The wanted outcome is cleaner call sites that keep exactly the same behaviour and compile without warnings or redundant imports.

In CommodityDetailsPresenter2, two response handlers pass model.getData().get(0) into activity.bindGoodsDetails with an explicit (ClassifyItemList) cast. The same pattern appears in CommodityDetailsPresenter, CommodityDetailsActivityPresenter and the GoldConversionActivity adapters. If getData() on ListHdkSearchItemIdDetailData is typed as a list of ClassifyItemList, probably through a generic declaration that is part of this work, the cast is redundant. Dropping it keeps compile-time type checking and leaves the runtime behaviour as it is. With the cast gone, this file no longer uses the ClassifyItemList import, so that import goes too.

I keep the logic around the calls as it is. The size() > 0 guard, the second fastjson parse of data[0] and the TypeToken handling all stay. I need to confirm that ListHdkSearchItemIdDetailData and the adapters' getData() really are parameterized with the right element types; if any is still raw, removing the cast breaks the build. A comment in another presenter still warns about a ClassCastException from the cast, and that needs rechecking. No new test logic is needed beyond a compile, plus a check that a non-empty detail response still reaches bindGoodsDetails.